The max-volume dialog, like several other dialogs and screens, still calls helper and theme methods by names that no longer match the shared drawable-state, theme, density and toast utilities, so the app does not build. These call sites need to match the current API. The dialog's Cancel and OK buttons must look and behave exactly as before: their pressed and default backgrounds, and the OK button tinted with the theme colour.

Right now the dialog builds two StateListDrawables. Cancel gets a pressed background 0xff414347 and a default 0xff4e5155. OK gets the theme's accent colour, and when pressed, that colour with its alpha set to 200. The pressed state is added first because a StateListDrawable picks the first state set that matches. The bug is not in this logic. It is the names: the constants on DrawableStates and the theme's colour getter have been renamed in the shared code, so DrawableStates.PRESSED/DEFAULT and getAccentColor() no longer resolve. The fix is to call STATE_PRESSED, STATE_DEFAULT and getColorIndex(). I am not adding local aliases or wrapper methods. Other classes (ColorPickerDialog, RenameDialog, EditTextTint, ThemeDialog) already move to the same names, so one naming scheme is better than shims.

One thing needs a look. Despite its name, getColorIndex() has to return an ARGB colour int and not an index, because ColorUtils.setAlphaComponent and createBackground treat it as a colour. ThemeDialog also uses it where it used getPrimaryColor() before. I should check whether accent and primary were ever different colours, because if they were, the OK button's shade could change. A test should check that the pressed state of each button resolves to its pressed drawable, the default state to the default one, and that the OK pressed colour is the theme colour with alpha 200.